The overwrite prompt's click listener stores the download URL in a field called "name" and the source URL in one called "url". A class comment has to explain this. The misleading names make the code easy to misuse or misread. Rename things so the fields and constructor parameters say what they hold, with no change in behaviour.

Right now OverwriteClickListener takes a FileListAdapter, a string called name, a File, a string called url and a folder type. On the positive button it asks the adapter for a unique file name and calls addNamedDownload(name, uniqueFileName, url, folderType). The Javadoc admits that "name" is really the download URL and "url" is the source URL. So the names contradict their contents, and only a comment warns the reader. That is the whole problem. I will rename the fields and constructor parameters to downloadUrl and sourceUrl, then delete that sentence from the comment because it no longer adds anything.

I am only renaming, not reordering, so the constructor signature keeps the same parameter types in the same positions. Callers compile unchanged and pass the same values. The call to addNamedDownload still passes the same values in the same order. The comment inside the handler about the folder being chosen again from folderType stays as it is. A test should check that confirming the dialog passes the download URL as the first argument and the source URL as the third. That guards against a later mix-up now that the names suggest an ordering.